The remote config wrapper is called RemoteConfigManager2, but there is no other config manager that the "2" sets it apart from. The suffix is confusing and misleads readers. It should be given a plain name across the app and tests, with behaviour unchanged.

Today StartupActivity injects a RemoteConfigManager2 through Koin and exposes it through remoteConfig(). Java code such as UpdateCheckHandler calls that accessor to read the forced and optional build flags. The same class is built directly in ErrorLogger and MainApplication, passed into the repository constructors, and created in tests such as BaseRepositoryTest. The "2" suffix carries no meaning. A rename is the clean fix; a typealias or wrapper would only keep the odd name alive.

The rename is mechanical. The class file moves to match the new name, and every import, field type, constructor parameter, return type and direct instantiation follows it. The Koin module that provides the instance probably needs the new type too, or injection will fail at runtime. Other references still need a grep. Tests should just compile and pass once they follow the rename, confirming that injection and the reads of the flags still work.